The ViewPager listener callbacks and the pager adapter's getItem in the intro pager activity, and likewise in the guide activity, use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read. They should carry descriptive names that say what each value means.

Right now IntroPagerActivity implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1, arg2, and its adapter's getItem switches on arg0 to choose which IntroPagerFragment to build. The bodies of the three listener callbacks are empty, so the names only matter for readability. In getItem, though, a reader has to guess that arg0 is the page position. I'll rename them to state, position, positionOffset, positionOffsetPixels and position. Those match what each value represents in the ViewPager callbacks.

GuideActivity has the same callbacks with the same anonymous names. There, onPageSelected passes arg0 to setCurrentDot. I'll rename those too, and update that call to use position, so the two activities read the same. This is purely a rename: signatures, types and behavior stay identical, so the @Override bindings still hold. No new test is needed beyond confirming the build still compiles and the page indicator still tracks selection.